The combo-state registry and the refine command are cluttered with casts the compiler should not need. Each blade-state lambda receives the capability value and then casts it to the blade-state interface by hand. The two summoned-entity types are stored as wildcard entity types, so building a FazhenEntity or DrivePROEntity requires a raw double cast, with a comment apologising for it. That hides type mistakes until runtime. The offset maths also carries a meaningless "* 1". I want this code to type-check cleanly without changing any gameplay behaviour.

Today the SAKURA-style tick action and the 35-drive tick action both open the held item's BLADESTATE capability. Each receives a value named state and immediately casts it to ISlashBladeState. The refine command does the same with a value named cap. Both tick actions then construct their entity by passing STEntityRegistry.SUMMONEDSWORDPPROLUS or DrivePLUS through a raw EntityType and then through a cast to EntityType<? extends Projectile>. The comment there admits this is only because the registry field's generic type does not match what the constructor expects.

The root cause sits in the entity registry. Both fields are declared as EntityType<?>, even though the registration supplier for "fazhen" builds an EntityType<FazhenEntity> and assigns it to the field. Erasing the type argument at the declaration is what forces every caller to launder it through a raw type. The capability casts are a separate wart. The value handed to ifPresent probably already has the blade-state type, so the cast does nothing except rename a variable. I still need to check the declared type of ItemSlashBlade.BLADESTATE and CapabilitySlashBlade.BLADESTATE before dropping the casts.

The code itself suggests another option: keep the wildcard fields and wrap the cast in a helper. That would only move the unchecked conversion somewhere else. The better fix is to declare SUMMONEDSWORDPPROLUS as EntityType<FazhenEntity> and DrivePLUS as EntityType<DrivePROEntity>. Then the constructor's bounded parameter is satisfied directly, provided both classes extend the slashblade Projectile. Their constructors accepting that bound suggests they do, but I'll confirm it. The DrivePLUS registration supplier must also build an EntityType<DrivePROEntity>, or the narrowed field will not accept the assignment. I still need to look at that line. Any other code that reads these fields as EntityType<?> keeps compiling, because the narrower type widens to the wildcard for free.

For the lambdas, I'll rename the parameter to bladeState and delete the cast. That way the later bladeState.getTargetEntity(level) calls and the other uses read unchanged. In the refine command I'll rename cap to state so that state.setRefine(value) still resolves. With the casts gone, the ISlashBladeState imports in both files and the EntityType import in the combo-state registry file become unused, so they go too. The stale comment about the raw cast goes with them.

The "* 1" factors on offsetX in both actions are pure noise. Multiplying a double by 1 is exact, so removing it changes nothing. The SAKURA X offset still spans [0, 2.5), with Y over [0, 2) and Z over [0, 0.5). For the drive loop, X and Z scale with i * 3, and Y is the absolute value of the same kind of draw. At i = 0 every drive still sits at the base point. The existing comments describing those ranges stay accurate.

This work is about types and should not change behaviour, so a test mainly needs to show that nothing moved. The project should compile with no unchecked-cast warnings in these spots. Both combos should still spawn their entities with the same speed, criticality and offset distributions. The refine command should still set the refine value and mark the inventory changed.